Several methods in the Visibroker application server class carry throwaway local variables that are assigned once and used once. Examples are a `server` alias for `this` and a `name` string that is only used to build the object id. Similar single-use temporaries appear in the remote-procedure and data-store-provider methods. This clutter makes the activation and dispatch paths harder to read, and it forces an otherwise unused import. The aim is to tidy these methods so they read directly, while keeping behaviour exactly the same: the same object id bytes, the same servants, the same exception handling.

The activation code creates the `gx_poa` POA and then declares `CorbaApplicationServer server = this`. It also builds a local `name` string from "GenexusAppServer75." plus `this.name` and passes `name.getBytes()` and `server` to `activate_object_with_id`. The local `name` also shadows the field, so a reader has to stop and check which one is meant. The two remote-procedure methods each store the result of `appServer.getRemoteProcedure(procedure, handle)` in an `IRemoteProcedureWrapper obj`. They then wrap it in a `GXCorbaRemoteProcedure`, and the reference-returning paths put `servant_to_reference` into an `obj_id` before narrowing it. The data-store-provider method does the same with its `obj_id`. None of these temporaries is read twice, and none has a name that says more than the expression it holds.

I plan to inline them. The activation call becomes `activate_object_with_id(("GenexusAppServer75." + this.name).getBytes(), this)`. That keeps the platform-default byte conversion the comment above it describes, and the comment stays valid without edits. In the reference-returning method I keep `skel` as a named local, because a servant is worth naming. I pass the wrapper straight into its constructor and narrow the result of `servant_to_reference` directly. The execute-only method can build the `GXCorbaRemoteProcedure` and call `execute(data)` in one expression, because nothing else touches the servant. The data-store method keeps its `skel` and drops `obj_id`. After this, `IRemoteProcedureWrapper` is no longer referenced in the file, so its import goes. I would rather not restructure any further, for example by pulling out a helper that makes a servant and returns a reference. The narrow helpers differ per interface, and a generic helper would add more indirection than the duplication it removes.

Evaluation order is the edge case to check. Each call still runs inside the same `try` block, so an exception from `getRemoteProcedure`, the constructor, `servant_to_reference` or `narrow` still goes to the existing `catch (java.lang.Exception e)`. The activation still comes before the POA manager is activated, which the nearby comment depends on. The same tidy-up fits the other server pieces: collapsing the `ui` declaration in `GXCorbaRemoteProcedure.execute`, and dropping the `n` alias in the DCOM start code, so the cleanup is consistent across transports.

This is a behaviour-preserving refactor, so a test should pin down the unchanged behaviour. A server started under a given name should be reachable by the object id made from "GenexusAppServer75." plus that name. Calls for a remote procedure or data-store provider should return narrowable references, and a failing `getRemoteProcedure` should still come back as `GXCorbaApplicationServerException`.